FeatureGate still calls SpriteLayer and Util members by names that are being renamed across the codebase, so it falls out of step with those classes. It should use the new names while still building reward grid cells and parsing "[lo,hi]" rank ranges exactly as before.

FeatureGate builds each reward cell by calling initWith on a fresh SpriteLayer with the source layer and the cell size n by n2. It then places the cell on a grid n4 wide. For the rank-range condition it strips "[" and "]" from condition.target with Util.replace, splits on ",", and counts heroes between the two trimmed bounds. The rename pass touches these APIs: the SpriteLayer initializer becomes create and the Util string substitution becomes replaceAll. So these call sites need to move with them. Sibling classes are getting the same treatment, such as payload.binding and the store types in TextRenderer.

I am only renaming the calls. Arguments, grid math and the skip for type 7 stay as they are. One thing needs a look: the name replaceAll invites confusion with Java's regex-based String.replaceAll. If Util.replaceAll treated "[" as a pattern it would fail. I need to confirm it does literal replacement of every occurrence, which is what replace did here. A test should check that "[3,5]" still yields bounds 3 and 5, and that the grid cells land where they did before.